Coroutine calls such as withContext, launch and flowOn are reached through a misleadingly named helper, ListUtils (and FlowExtensions), instead of the kotlinx.coroutines API. That hides what the code really does and makes it harder to read and maintain. The calls should go straight to the library, with behaviour unchanged.

In MoreOfRemoteDataSourceImpl, getMoreOf hands its dispatcher, a MoreOfRemoteDataSourceImpl$getMoreOf$2 block and the continuation to ListUtils.withContext, then returns the result. The name says list utility, but the call is really the coroutine withContext from kotlinx. Every reader has to figure out that indirection before trusting the code, so I want to call BuildersKt.withContext directly. The arguments and the return handling stay the same.

The same helper is used in many other places. I'm changing the withContext calls in the use cases and data sources, the launch calls (which become BuildersKt.launch$default with the same mask and a trailing null), and flowOn, which moves to FlowKt. The imports change with them. Each call keeps the arguments it passes now, so behaviour should not change, including when getMoreOf returns the suspension marker. I still need to check whether ListUtils has any remaining callers before deciding if it can go. A test of getMoreOf should confirm the block still runs on the given dispatcher and that its result comes back unchanged.